The screen tests repeat the same fiddly setup in many places. Each one that goes offline fetches the ConnectivityManager, saves the active network, clears it and later puts it back. Each one that checks stored mails writes the same off-main-thread DAO query. Opening a drawer folder and storing an outbox mail are copied by hand too. This makes the tests long and easy to get subtly wrong. I want these steps shared, so that each test reads as its scenario, and the detail-screen tests should use the shared form as well.

The detail screen's offline-retry test currently casts the application's connectivity service and remembers getActiveNetworkInfo(). It then calls shadowOf(connectivity).setActiveNetworkInfo(null), and later sets the saved network back before tapping rltRetry. The forward test checks the local INBOX by calling offMainThread on EmailRepository's DAO with getEmailsByFolder(MailServer.ME, "INBOX"). Compose and main-screen tests have near-identical copies of both, plus the drawer-folder click loop and the outbox mail setup.

I'm moving these into TestSupport. setNetwork takes a network (null meaning offline) and returns the one that was active before. That way one call both goes offline and yields the value to restore, and restoring is the same call with that value. I considered a pair of goOffline/goOnline helpers. But returning the previous network keeps it explicit in the test and avoids hidden static state between tests. storedMails(folder) wraps the DAO read for the test account. In this file the offline test becomes setNetwork(null) then setNetwork(network), and the forward assertion becomes storedMails("INBOX").size() equal to 1. The behaviour stays the same: the same system service, the same shadow call, the same query.

The other test files switch to these helpers in the same pass. Compose uses openFolder and storeOutboxMail, and MainScreenTest gains a startWithTwentyMails helper. That helper's doc comment says it returns the main screen once it lists the first fifteen. The retry test then relies on it and checks that fifteen are still shown before retry. No new assertions are needed here. The tests themselves pin the helpers down: the retry still has to clear the error and load the body, and the forward still leaves exactly one stored INBOX mail.